The start test should cover how a phone user actually reaches search: by tapping the hot word shown in the search bar, which opens the search page. Today the test taps a search icon instead, so that path goes unchecked. The hot word in the bar may also not be laid out when the screen is captured, because no frame is drawn after the last step.

The test currently drives the app through the script passed to StartHost.start. After backing out of recent play, it clicks hwsearchview_search_src_icon, then types "zzz" into search_src_text and presses the IME key. A real user taps the hot word in the bar, so I want the script to click search_view_flipper and still expect the typed search to find nothing. The test's Javadoc needs to name this step too.

The difficulty is that a flipper shows its word through a change that only lands on the next frame. StartHost's loop stops once it has been quiet and then calls draw(). It never advances the choreographer, so the shown word may not be laid out yet, and the click could miss it. Before draw(), I'll have the looper idle for ShadowChoreographer.getFrameDelay(), as a phone would. That is probably better than a fixed sleep, since it matches one frame. The test should pin down that the search page opens from the flipper tap and that the IME search still finds nothing.